The single-PC manager service has races and crashes around its one polled computer. Binder calls such as starting polling, reading the computer, or invalidating its state do not actually coordinate with add and remove on the service, so they can see a half-updated polling entry. A failed add leaves a stale computer in place to be polled and reported. Removing a computer whose UUID is still null throws. All access to the polled computer should be consistent, failed adds should leave nothing behind, and removal should not crash.

The binder's methods (the listener/polling starter, getComputer, invalidateStateForComputer) use synchronized (this), but inside the inner class that locks the binder object, not the service. The service's own code that adds or removes the computer locks the service instance, so the two sides never exclude each other. I switch the binder methods to synchronized (SingleComputerManagerService.this) so everything touching pollingTuple shares one monitor. The nested networkLock in invalidateStateForComputer stays inside that, as now.

In the add path, once the details come back, the code starts a polling thread using the pollingTuple field without a lock. By then another add or remove may have replaced or cleared it, so I lock the service, check that pollingActive still holds and that pollingTuple is still the local tuple, and start the thread on the local. On the failure path the tuple is probably already installed as pollingTuple earlier in the method; I clear it only if it is still ours, so a newer add is not wiped out. I avoid a broader lock over the whole add because it does network work that shouldn't block binder calls.

Removal compares pollingTuple.computer.uuid.equals(details.uuid), which throws when the UUID hasn't been learned yet. I match on identity first, then fall back to a UUID comparison only when the UUID is non-null. Tests should cover removing a computer with a null UUID, a failed add leaving getComputer returning null, and a remove during add not leaving a running polling thread.